Modules created at run time in the consumable category (for example a toner product type) get an API entity with empty metadata. That happens because no entity is named after the category itself. Their records then can't be added, read, renamed, deleted or listed through the API. They should behave like the category's base template entity.

Right now getDynamicEntityByModule looks up the template by the category name alone. If Entity.getByName(categoryName) returns null, meta starts as an empty JSONObject. The module's name, plural name and display name are then laid over nothing. Some categories, such as consumable, are served by instance handlers whose base entity is named base_CATEGORY_template (for consumable, base_consumable_template), not by the bare category name. So the lookup misses, and the dynamic entity loses its fields and handler.

I'll keep the existing lookup first and fall back to "base_" + category + "_template" only when the first lookup returns nothing and a category is set. A module with no category still gets empty meta. A test should create a cs_toner module in the consumable category and check that EntityUtil.getTemplateEntityName gives base_consumable_template. It should also check that the handler is a ConsumableInstanceHandler, and that add, update, get and delete all succeed. Since the module is inserted directly in the test, the entity meta cache probably needs invalidating after that insert.